Coroutine launches across the app go through several different wrapper helpers, such as Launcher.launch, Launchers.launch and bf.c0_2.s. Each is called with a null context and a magic trailing flag of 3. This is hard to read, inconsistent from call site to call site, and unclear about which context and start mode apply. Every launch, including the search query launch in SearchActionHandler, should use the standard kotlinx.coroutines launch API with an explicit context and start mode.

When a trimmed, non-empty query is submitted, SearchActionHandler clears errorOrLoading and then starts a SearchCoroutine on the view model's scope, obtained through androidx.lifecycle.r0_2.h(viewModel). That launch goes through coroutines.Launcher.launch with a null context and a trailing 3. The 3 looks like a default-argument mask, meaning "use the defaults for context and start." The same pattern appears under other names elsewhere: bf.c0_2.s in MainActivity and ItemLookupCoroutine, and jobs.Launchers in FavoritesViewModel. So the intent is the same everywhere, but it is spelled differently each time and is hard to follow.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults openly instead of relying on a mask. The SearchCoroutine block keeps receiving the same trimmed query and SearchResultsHandler as before.

This file then no longer needs its Launcher import. Other callers need the same change, and some fields also move to the real types: ContentViewModel's loadJob becomes Job, and ActionTask's scopes become CoroutineScope. Whether the old wrapper classes can be deleted still needs a check for remaining users. A test should confirm that submitting a query still launches the search and that results reach the handler with the trimmed query.